The ad configuration types are scattered across several packages, and call sites reach the preference store through inconsistent accessors. Each screen that gates an interstitial uses different imports and a different call shape. The ad gate should read one consolidated API so that every ad entry point checks the flag the same way.

In this screen a LaunchedEffect keyed on Unit checks whether the SHOW_INTERSTITIAL_AD flag is enabled and, if so, shows folderXAd for the activity. It imports AdConfigKey from config and AdPreferences from preferences, then asks AdPreferences.get().isEnabled(...). Sibling screens do the same check through get(), instance() or getInstance(), other ad code reads a property called instance, and they import these types from several different packages. The cause is no single shared home for the ad types. That is what I am fixing, not a fault in the gate logic.

I point both imports at app.ads and switch the call to AdPreferences.getInstance().getBoolean(...) with the same key string. This matches the other call sites, and I avoid adding a local wrapper per screen. The Unit key and the show call stay as they are. Every other caller has to move at the same time, or the build breaks. A test should confirm that the interstitial fires only when the flag is true.